Fetching categories through the Retrofit client's getCategories call does not hand the caller the text the server sends back. The response comes back typed as a StringReader. Callers should receive the served category JSON as plain text so the category screens can show it.

In RetrofitClient, getCategories is declared as returning Call<StringReader>. The converters the client is built with probably cannot turn a body into a StringReader, so the call fails or the caller ends up with nothing usable, and never reads the JSON text. The fix is to declare the return type as Call<String>. A Retrofit setup like this one usually has a scalars converter that handles String directly, though I still need to check how create builds the client. This also makes the StringReader import unneeded. I keep the type as text instead of switching to a typed model list, because the existing callers probably parse the JSON themselves. Any caller that wrapped or unwrapped the reader still needs a look so it takes the String instead.

The test should run against the local Start.Server. It should call create(...).getCategories("objects").execute() and check that the body begins with the served JSON array. That first element has id 1, name "Zabytki" and topCategory "Zwiedzanie". This pins down that the raw text reaches the caller unchanged.